When a watermark's date, weekday or time is set to a fixed custom value, the clock views still end up showing the current live time. A fixed value should stay on screen, and look the same on 12-hour and 24-hour devices.

Today, when `markValue` is set, Watermark7Layout formats it with `formatTimestamp` and assigns the result to the TextClock's `text`. TextClock builds its text from `format12Hour` or `format24Hour`, and probably does so again on each tick and when attached. So the assigned string is overwritten with the live time. Replacing the TextClocks with plain TextViews would break the live branch, which relies on the clock patterns. I will keep TextClock and instead make the fixed string the pattern itself. It must be wrapped in single quotes so its characters are read as literal text, not as date symbols, and any apostrophe inside it is doubled. I set both hour formats because the device's mode picks which one is used.

I am adding this as a `showFixed` extension on `BaseWatermarkLayout`, so Watermark7Layout and probably other subclasses can share it. Those other layouts still need a look for the same `text` assignment. The live branch already resets both formats, so switching back restores live time. A test should check that a fixed value survives a time tick in both hour modes and that a value containing an apostrophe renders correctly.